When a paused download is resumed, the download manager asks the server for only the remaining bytes and writes them after what it already has. Some servers ignore that request and answer with the whole file from the start. The manager still appends that answer after the bytes already saved, so the finished file is corrupt: the first part appears twice and the file ends up too long. A resumed download should give a file identical to the one on the server, whether or not the server honours partial requests.

In the download loop of DownloadManagerActivity, if the target file already exists, the code opens it with a RandomAccessFile, seeks to the saved progress offset and writes the response body from there. That is correct only when the server answers the resume with just the remaining bytes. A server that ignores Range replies with 200 and the full body. Writing that at the old offset leaves the start of the file in place and puts a full copy after it. I am fairly sure a true partial answer comes back as 206, so the response code is the cleanest signal.

The fix is small. Right before the seek, if conn.getResponseCode() is 200, I reset progress to 0, so the full body overwrites the file from the start. I would rather not delete the file and start over, because that would disturb the flow that already handles an existing file. I also want to avoid reading Content-Range, because checking the status code is enough. Two things still need a look. Whatever tracks the total or the remaining length may need to agree with the reset progress. If the old partial file could be longer than the new body, it may need truncating. For a server that sends the same file again, the lengths match.

Separately, the test reads state across threads, so isRunning should become volatile to make the pause and the finished state visible to other threads.

The test needs a server that ignores Range, so I'll run a small HttpServer on a loopback port. It always returns 200 with the whole file. On the first answer it sends half, pauses for two seconds, then sends the rest. That pause gives the test time to see progress reach half and tap pause, which leaves the item unfinished. Tapping the row action again resumes; the server sends the whole file again and the download finishes. The test must then check that the saved file is byte-for-byte equal to the source, not merely that the item is marked finished. It also needs to wait a moment after the activity starts, because the manager picks up new tasks only periodically, and it must stop the server in a finally block.